The profile accessor named getNickname actually returns the user's last name: it reads the "lastName" field and feeds the last-name slot in the road-assistance screen. The name misleads anyone reading or implementing profiles. It should be named for what it returns, across the interface, its implementations and callers.

In ParseUserProfile, getNickname simply returns user.getString("lastName"). UserProfileData2 returns its lastName field with a comment saying so, and RoadAssistActivity assigns the result to a variable called lastName. The getCity method joins getFirstName and getNickname with a space, so the comment there also describes a "nickname" that is really a last name. Nothing in this code uses a real nickname, so I'm renaming the method to getLastName rather than adding a new one beside it. Keeping getNickname as an alias would leave the confusion in place.

This is a pure rename with no change in behaviour. The ProfileSource interface, both implementations, the getCity body and its comment, and the RoadAssistActivity call all have to change together, or the build breaks. Any other ProfileSource implementers or callers probably need a look too.

getCity building a full name is odd, but I'm leaving that alone here. A test should pin down that getLastName returns the stored "lastName" value. It should also check that getCity still gives "First Last", just "First", just "Last", or "" when both are empty.